The multipart upload loop in SDKApiService uses terse names. The loop variable `file` actually holds a path string, and the request body is called `rb`. This makes the loop harder to read and review. Readers should understand it without decoding the names, and behaviour must stay exactly the same.

In the upload loop, each entry of localFiles is named `file` even though it is a path string turned into a File via tempFile. The per-part body is `rb`. Calling a String `file` next to a real File object invites mistakes. I'll rename the loop variable to `path` and the body to `requestBody`. That matches the name the HttpProxy upload loop uses for its body, so the two upload paths read alike. I'm leaving tempFile and its reassigned var as they are, because reshaping it into a val inside the loop is a separate change.

This is purely a rename. The octet-stream content type, the shared "files" form name, the logging, and the lack of an emptiness check all stay as they are. Nothing outside the loop refers to these locals, so no callers change. A test would only need to confirm that the multipart parts produced for a given list of paths are identical before and after.